When a new doctor registers with an invite code, the inviting doctor should earn points and get a "邀请成功" entry in their point records. The registration test (J4) does not check this today, and the fake server it runs against may not handle it. The wanted outcome: registering with a valid invite code credits the inviter with the amount set in the money rules and records it. The registration flow in the app also needs to be checked so that it actually sends the invite code. This matters because referrals are a promised reward.

The J4 test, registerThenCompleteProfileThenSignedIn, types only the new phone number and the SMS code. It then checks that the password dialog shows the password the server generated. The invite-code field et_inviteCode is never filled in, so nothing confirms that a referral reaches the inviter. I want the test to type an invite code, "LM2025", that probably belongs to the existing MOBILE account in the seed state. It should read that inviter's baseUser "point" before registering and after. The difference must equal moneyRules.registPoint. That value comes from the state, not a literal, so a change to the rules does not break the test.

I also want to check the ledger, not only the balance. The last entry in pointRecords of the inviter's moneyAccounts record, found by baseId, should have the discription "邀请成功". That spelling is the field name as it exists. Checking the last record, rather than any record, proves this registration wrote it. The test reads the inviter object once and re-reads its "point" afterwards. That only works if the server changes the same JsonObject in place, which still needs a check against how State stores accounts. The assertions run after the password dialog appears, because registration has finished on the server by then.

Other code probably has to change too. The fake server's register handler must resolve the invite code to an account, add registPoint, and append the point record. The seed data may need the invite code on the MOBILE account and a moneyAccounts entry with pointRecords. I should also confirm that Register_First_Activity sends the field's value in the register request.